The flash-sale countdown on the goods page loses time when a field reaches zero. A sale ending in 1 hour 1 minute drops to 00 hours 59 minutes instead of showing 01:00. Zero should display as "00" before rolling over, so the countdown stays correct.

On each tick the countdown decrements `second` and shows it only while it stays above zero. When it reaches zero, the code borrows a minute at once. The minute and hour levels work the same way: a minute that drops to zero borrows an hour. With 1 hour 1 minute left, the tick that brings `second` to zero also takes `minute` to zero. That in turn decrements `hour`, so the display jumps from 01:01 to 00:59. A whole hour is gone, and neither the second nor the minute field ever shows "00".

I'll change each of these checks to accept zero, so a field shows "00" and only borrows on the next tick, when it goes negative. The day level probably has the same comparison and needs a look. The test should start at 62 minutes remaining, see hour "01" and minute "01", wait until the minute changes, and then assert hour "01" and minute "00".